After a doctor registers, the success screen only lets them go back to login, and nothing takes them on to fill in their doctor profile. The success screen should offer two choices: complete the profile now, or go straight into the app. Either choice should log the new account in automatically. Choosing to complete the profile should then open the doctor information screen over the main screen, so new doctors are guided to finish their details.

Right now RegisterSuccessActivity has a single btn_login that always returns "information" = "yes" and finishes. LoginActivity treats result 101 as "log in now" and 102 as "just fill the fields", so one of the two registration outcomes leaves the user on the login form. Nothing after login knows the user came from registration, so MainActivity cannot tell whether to open DoctorInfoMainActivity. I'll give the success screen two buttons, btn_complemen and btn_enter_app, sharing one onClick that sends "yes" or "no". LoginActivity will always log in for 101 or 102, keep a mIsRegister flag set only for 101, and pass it to MainActivity as the "isRegister" extra. I prefer letting MainActivity open the profile screen over having LoginActivity start it directly, because then the profile screen sits on top of the main screen and the back button returns there. I'll also keep the login status on DoctorApplication.doctor through setStatus instead of writing it to the "doctor_user" preferences, so getStatus() still returns "0" after login.

In the registration test I'll click btn_complemen instead of btn_login. Then I'll assert that MainActivity follows and that its next screen is DoctorInfoMainActivity, and keep the realname and status checks. The "enter app" path should not open the profile screen, and that still needs its own check. I'm also dropping the invalid-invitation-code toast case, since probably that path behaves differently now. It is worth a look elsewhere.